The view binding classes keep the back button in a field named after an opaque hex value, view7f0a007a, in both the plan viewer and the gallery binding. Nobody reading the code can tell what it holds. It should have a descriptive name so the binding and unbind logic are easy to follow and maintain.

PlanViewer_ViewBinding looks up R.id.btnBack and stores it in the private field view7f0a007a. It attaches a DebouncingOnClickListener that calls finishActivityToBack. Later, unbind clears that listener through the same field and nulls it, so the back button no longer holds a reference to the activity. The logic is fine. The problem is only the name: it is unclear what the hex refers to, and a reader has to trace the findRequiredView call to learn that it is the back button. I'm renaming it to btnBackView, which matches the btnBack id it is bound from.

This is a pure rename. The lookup, the debounced click handling and the unbind sequence stay exactly as they are. GalleryActivity_ViewBinding uses the same field name for its back button, so I'm renaming it there too and keeping the two classes consistent. Because the field is private, nothing outside each class should reference it. Still, I'll search the project for any other view7f0a007a occurrences. A test would check that unbind still detaches the listener and clears the field without throwing.